In the circle-drawing case of DispatchLambda, the indicator size is read through an unclear type, yc0, and its field e. This hides that the value is a Dp. The code should name it as Dp and read its value, so the drawing logic is easy to follow. Drawing behaviour must stay the same.

Right now the drawing branch casts indicatorState's value to yc0 and reads e twice. Once is in the Float.compare guard, which lets positive values and NaN through and skips 0 and negatives. The other is when converting the radius with toPx. Nothing about yc0 or e tells a reader that this is a density-independent length. The same type is being renamed to Dp with a value field elsewhere, for example in ThreeArgLambda's measuring case. I'll use the Dp cast and its value field here too, so both places read the same way.

I'm keeping Float.compare and the surrounding arithmetic exactly as they are. The NaN behaviour described in the comment is a quirk, but changing the comparison would be a separate decision. Other uses of yc0 in this file and elsewhere probably need the same rename and still need a look. A rendering check should confirm that the inner circle is drawn, and at what radius, for the same inputs as before.